The upgrade dialog, like the other dialogs in the app, no longer matches the shared common library's API. It uses old names for the click throttling helper and for the setter that stops a tap outside from closing the dialog. The dialog should build again against the current library and behave as before. It should still refuse to close on an outside tap, and the install button should still guard against repeated taps.

Right now UpgradeDialog's newInstance calls setOutsideCancelable(false) on the BaseDialog. When the download finishes it relabels tvConfirm to "安装" and binds AppUpgradeUtil.installApk(filePath) through the explicitClick extension. The common library now uses different names across the board. The sibling dialogs move to setCancelOutside, setWidth/setHeight, dp2px, mDialogBinding and the renamed keyboard helpers, and the click extension import becomes throttleClick. So this file needs the same rename: import com.common.lib.util.throttleClick, call it on tvConfirm, and call setCancelOutside(false) in the factory.

I'm keeping this a pure rename rather than falling back to a plain setOnClickListener. The throttle matters because a double tap on install could probably start two install intents. Before relying on throttleClick, I still need to check that it debounces the same way explicitClick did. One edge case: the listener is attached inside the download-complete branch, so it replaces whatever listener tvConfirm had earlier. That stays unchanged. A test should pin down that an outside tap doesn't dismiss the dialog and that rapid taps on install trigger installApk only once.